The group info screens make all their decisions on bare integers: 1, 2 and 3 for group type, 1 and 2 for group status, and 1 to 4 for how a group was created. This covers tab visibility, the bottom bar choice, the defaults for missing extras and the action buttons. Nobody reading the code can tell what "type 3" or "source 2" means without tracing the callers. The values should be referenced by meaningful names, shared across the screens that pass them to each other, so that they stay consistent. Behaviour should not change.

Right now GroupActiveInfoActivity reads EXTRAS_GROUP_TYPE and EXTRAS_GROUP_SOURCE from the bundle. Both default to 1. It then shows the statistics tab when the type is 1 and the send order tab when the type is 2 or 3. getBottomBarType maps 3, 2 and 1 to ezbuy, follow_group and leading_group, and anything else to none. When it creates GroupInfoFragment it passes a literal 1 as the status. The finished-group activity passes 2 to the same fragment. Every one of these numbers is a protocol shared with GroupInfoFragment, GroupFinishInfoActivity and GroupListFragment, but nothing ties them together. A typo or a renumbering in one place would silently break another.

The bottom bar enum already hints at the meaning: 1 is a leading group, 2 a following group and 3 the ezbuy group. GroupListData.SourceType already names the sources: createByFrontend, createByBackend, reopenByFrontend and reopenByEzBuy. GroupListFragment turns that enum into 1 to 4. I could pass the existing enums through the intent, but that would change the extras' wire format and every receiver. A smaller step is to put named int constants in one shared EzBuyConstants class. I'd group them as GroupType (leadingGroup, followingGroup, ezbuyGroup), GroupStatus (activeGroup, finishGroup) and CreateGroupSourceType. Keeping them as ints means bundle.getInt and fragment arguments keep working unchanged.

The constants must carry exactly the current values. leadingGroup is 1, followingGroup 2, ezbuyGroup 3. activeGroup is 1 and finishGroup 2. createByFrontend is 1, createByBackend 2, reopenByFrontend 3 and reopenByEzBuy 4. The source mapping has to match GroupListFragment's current assignment, not the order the fragment's condition happens to list them in. There are fallback paths to keep as they are. With no bundle, mGroupType stays 0 and getBottomBarType returns none. With no extras, the type and source default to leadingGroup and createByFrontend, which are still 1. The empty-id finish path is untouched.

This activity needs the import and the substitutions in its bundle defaults, the tab visibility branch, getBottomBarType and the status argument to GroupInfoFragment.newInstance. The same replacement has to happen in GroupFinishInfoActivity and GroupInfoFragment. That covers the fragment's button matrix, including the reopen rule for type 3 in status 1 by source, and its getExtra defaults. It also covers GroupListFragment, both its ezbuy read-status check and its source mapping. Any other sender of these extras should be checked for literals too, because a leftover literal would still work but defeats the point.

Tests should pin the constant values to 1/2/3, 1/2 and 1–4, so a later reorder fails loudly. For this activity, a check that type 1 shows statistics and hides send order, that types 2 and 3 do the reverse, and that getBottomBarType returns none for type 0 would confirm nothing moved. A check that the fragment receives status 1 from here would do the same.